In the map editor, selecting a road node or a placed item today opens bare selector strips that offer little more than Delete and Connect. That is not enough to edit anything. Selecting something should open a proper editing panel instead. A major node should show its traffic flow, for example its vehicles per minute. A minor node should get signal editing. A placed item such as a tree should offer drawing-order controls as well as delete. Node selection should also get a panel of its own.

The screen loader currently registers three argument-less layers: NodeSelector, ItemSelector and TrackSelector. They sit among the other layers, some of which, like ControlProgramPanel and SignalSettings, already take gameState. TrackEditTool looks up TrackSelector for major nodes and NodeSelector for the others, gives each a listener, calls setTarget, and adds the widget. Because the selectors carry no game state, they can only show a target and pass remove or connect back to the tool. That is why they end up as Delete/Connect strips. I am replacing them with panels that receive gameState, so they can read and change the model directly. These are SignalEditPanel, ItemPanel and NodeSelectionPanel. I am also adding FlowEditorPanel, which takes no state because it only reports through its listener. Widening the old selectors in place was the other option, but the names would no longer describe what the panels do.

The registration order stays the same apart from the extra NodeSelectionPanel, so the layering around HudScreen and SignalSettings should hold. TrackEditTool has to move to the new types and listener methods, which means setFlow or setNode instead of setTarget. LightType's editor-panel lookup also has to point at the new panels. The editor test should pin down several things. A fork node should show "FlowEditorPanel: 10.0 | veh/min". A tree should show "ItemPanel:  | Tree". The item panel's tool buttons should move the overlay to the back, move it to the front again, and delete it.